The option picker (SectionPickerActivity) and the option rows' click handlers now read product options under different names. These are the choices, the selection limits, the selection type, linked sizes, condition groups, and collected condition texts. ProductOption doesn't expose these names yet, so the picker can't compile or read an option's data. It needs the same data under those names.

ProductOption already holds most of what the picker needs. The choices are in options, the limits are the strings minSelects and maxSelects, the type is categoryType, the sizes it depends on are sizeConditions, and the conditions are optionConditions as lists of OptionValue. It just exposes them under other names. I don't want to rename these fields, because other callers probably still use the existing accessors and the Parcelable/Serializable code. So I'll add thin aliases: getItems, getMinSelection, getMaxSelection, getSelectionType, getLinkedKeys and getValueGroups return the existing fields unchanged. The limits stay text, as the picker expects.

The one new piece of state is the collected condition texts. I'll keep them in a lazily created values list with addValue. getValues returns null until something has been added, so callers must handle null. I should check whether this new field needs to go into the parcel. A test should check that each alias returns its backing field and that addValue creates the list and appends in order.